ValueUtil exposes several alias methods (copyOf, check, assign) that all just delegate to normalize. Setters across the model classes call different ones for the same behavior, which confuses readers and hides that every setter does the same thing. Setters should use one name consistently.

Right now setCriticalityIndicator, setData, setId and setName in this class store ValueUtil.copyOf(value). copyOf only returns normalize(value), which gives null when isEmpty(value) holds and otherwise the value itself. The name suggests a defensive copy, but nothing is copied. Other model classes do the same thing under check or assign. I'm collapsing these aliases. Every setter will call normalize directly, and check, assign and copyOf will go from ValueUtil. sanitize stays, because it may still have callers, which I haven't checked.

Behavior doesn't change, since each alias already returned normalize(value). Because I'm deleting methods, every call site of copyOf, check and assign has to move in the same step, or the build breaks. That includes the AcsUrl extension setters, the ThreeDsMessage and AcsMessage setters, and list adders like addChallengeSelectInfo. The comments that name check or assign need updating too. A test should set an empty value on each setter and check that the getter returns null. It should also set a non-empty value and check that the getter returns that same instance, not a copy.